Every place that posts a notification in the push service sets the click intent, title and text the same way: three separate lines that write the content intent and put the title and text into the notification's extras. This block is copied into PushServer twice and into NewMessageListener twice. The copies can drift apart, and changing how title and text are stored means editing four spots. I want all four to go through one shared piece of code, with the title, text and click behaviour of each notification staying as they are today.

Right now each notification site in PushServer, the chat notification and the push-event notification, assigns notification.contentIntent to its PendingIntent. It then puts EXTRA_TITLE and EXTRA_TEXT into notification.extras. NewMessageListener does the same thing twice, and both of its sites use push_notification_title and push_notification_content. The comment on the helper I'm adding will note that the platform no longer has Notification.setLatestEventInfo. These triplets probably grew up by hand-inlining what that method used to set, with no shared home for it.

I'll add a static setLatestEventInfo(Notification, CharSequence title, CharSequence text, PendingIntent) on PushServer that does exactly those three writes, and have all four sites call it. I'm making it a package-level static instead of a private instance method because NewMessageListener calls it as PushServer.setLatestEventInfo and holds no PushServer instance itself; it reaches the service through service.server. I thought about moving to Notification.Builder instead, but that would change how these notifications are built, and the other fields (icon, when, defaults) are set directly on the object. That's a bigger rewrite than this cleanup needs.

Behaviour has to stay identical. Each call keeps its own PendingIntent, whether request code 0 or the random UUID hash. The arguments stay the same: app_name with eventMsg for push events, the push title and content strings for chat. Title and text are still set at the same point relative to the lines that set when, icon and call nm.notify. A test should check that after the helper runs, contentIntent is the given intent and the extras hold exactly the given title and text, and that an existing extras bundle is written into, not replaced.